The client account screen is moving to Koin's standard `by viewModel()` delegate for its profile view model. That only works if `ClientProfileViewModel` is registered as a view model in the app's DI module. It isn't today, so the screen can't resolve it and fails at runtime.

The module in `InstanceFactory` registers each view model with `viewModel<T>(definition = someDefinition.typed())`. Examples are `WorkoutsViewModel`, `StopwatchViewModel` and `MessageListViewModel`. `ClientProfileViewModel` has no such entry. It was only built through the numbered `KoinDefinitions` branch (index 24), which is going away. The account fragment now asks for the view model with `by viewModel()`, so without a registration Koin has nothing to return. I'll add a `viewModel<ClientProfileViewModel>` line that uses the new `clientProfileViewModel` definition. I'll register it like the other view model definitions, rather than revive the index-based factory.

The new definition builds the view model from `SessionProvider`, `DeviceInfoProvider` and `StateSource`. The old branch passed `ProfileProvider`. I still need to check that the constructor signature matches and that `DeviceInfoProvider` is registered in the module.

A test should start Koin with this module and resolve `ClientProfileViewModel` without error. Ideally it also runs Koin's module check so any missing dependency shows up.